The HTTP helper handles the request lifecycle twice: once for the byte-returning GET and once for the string-returning POST. Each copy posts onStart, runs a background thread, checks for 200, and posts onSuccess, onFailure and onFinish on the main thread. The two copies have already drifted. A failed GET decodes its error body with the platform default charset, while POST uses UTF-8. Both request kinds should follow one identical callback sequence, and failure text should be decoded the same way, so that a future fix only needs to be made once.

Today `get` and `post` each build a main-looper `Handler`, post `onStart`, start a `Thread`, open the connection, read the response and post the outcome. The only real differences are what happens before `getResponseCode()`, and how the body is handed to `onSuccess`: raw bytes for `AbBinaryHttpResponseListener`, a UTF-8 string for `AbStringHttpResponseListener`. Everything else is copied. The copies already disagree. `get` calls `new String(content)` on a non-200 body, so its charset is platform-dependent, while `post` decodes with "UTF-8". The two listener classes also each declare their own `onStart`, `onFinish` and `onFailure`, so nothing stops them from drifting apart too.

I want one private runner that owns the thread, the handler and the callback order. Each public method supplies only a small piece: something that, given the handler, returns an opened and fully-sent `HttpURLConnection`. `get` just returns `open(url)`. `post` keeps all of its form-urlencoded and multipart writing, including the progress-reporting `FilterOutputStream`. That stream still needs the handler to post `onProgress`, which is why the piece receives it.

An obvious alternative is a boolean or enum telling a single method whether to decode the body. But the runner would still have to know about both listener types. Instead I give both listeners a common abstract parent that holds `onStart`, `onFinish` and `onFailure`, plus a package-private hook that takes the raw bytes. The binary listener passes them straight through. The string listener decodes them as UTF-8. The runner then always works in bytes and never inspects the listener type. Since the hook is package-private, callers outside the package keep overriding only `onSuccess`. A single shared UTF-8 `Charset` constant replaces the scattered "UTF-8" strings for decoding, and it also avoids the checked `UnsupportedEncodingException`.

For failures, the runner records status, body and error, then posts once. A 200 with no exception means success. A non-200 becomes an `IOException("HTTP " + status)`. A thrown exception keeps status at whatever was reached, so 0 if the failure happened before the response code was read. For `onFailure` content, I use the body decoded as UTF-8 when it is non-empty, and otherwise the exception message. That fixes the charset drift. It does shift one edge slightly: a non-200 response with an empty body now reports "HTTP <code>" instead of an empty string. Because `read` is the last step in the `try` that can throw, any exception leaves the body empty, so the message is what gets reported there. I also need to check what `read` does with error streams on non-200 responses, since both old paths relied on it too.

Call sites that subclass either listener should compile unchanged, because the method names and signatures they override stay the same. Still, I should grep for any code that extended these listeners by other means or relied on them being independent top-level types. The test harness probably also needs the package-loading helper that `UpdateTest` keeps privately, along with its `finished` callable, moved into `AppHarness` so other tests that drive HTTP through a package load can reuse it.

Tests should pin down a few things. The callback order should be onStart, then exactly one of onSuccess or onFailure, then onFinish, for both GET and POST. A non-200 GET whose body holds non-ASCII text should arrive in `onFailure` decoded as UTF-8. A connection failure should report status 0 with the exception's message. A multipart POST should still deliver `onProgress` ending at the total length before `onSuccess`. The existing update flows should keep passing through the shared helper.